The ad code in the timers and history screens uses timer-sounding names for things that are really ads. A slot's ad unit ID is called a "name", and the banner view is called a "ticker handle". This misleads anyone reading the list-building code into thinking these rows are timers. I want the ad slot type, the ad row and their fields named for what they hold, with no change in behaviour.

Today the fragment keeps a map of banner views keyed by the ad's id. It creates each banner with `createBanner(ad.name)`, though `name` is actually an ad unit ID taken from `AdUnit`. When it builds the list, it puts a `NamedTimerItem` carrying `name` and `tickerHandle` in front of the timer at the matching index. The types are just badly named. So I'll introduce an ad slot type and an ad row item in `app.ads`, with fields `adUnitId` and `adView`, and switch every user over. I'm renaming rather than adding type aliases, because aliases would keep the misleading names alive. The fragment-local `tickerHandles` map can stay as it is for now. It is a private detail, and renaming it isn't needed to fix the shared types.

The other users need the same switch. That covers the history fragment's `buildItems` and `ensureBindings`, the `ads` fields in the timers and history reducer states, and their initial slot lists. I still need to check for leftover references before deleting the old types. Behaviour should stay identical. The row's identity comes from the slot id, and its content equality comes from the banner view instance. A test should check three things: an ad row still appears before the list entry whose index equals a slot's id, the banner is created with that slot's ad unit ID, and rebinding a row doesn't re-add a view already attached to the container.